Sharing a captured minutes image is unreliable. When the page returns a captured image, the background job that saves it also clears the capture markers and advances the share controller's state. That happens off the main thread, while other capture bookkeeping runs on the main thread, so queued or overlapping requests can race and get lost or finish with the wrong outcome. The saved image is also registered in the gallery as JPEG even though the file is PNG. All capture and controller state should change on the main thread only, and the gallery entry should carry the correct image type.

Right now captureInBackground runs on an executor. It calls saveBase64Image, and then, still on that worker thread, it checks isCapturingKey or isWaitingKey and clears the matching marker. It then calls controllerFor(requestKey).completeCapture with a success flag. If it can also see that the active key differs from the requested one, it completes the active key as failed too. Only after all of that does it post applyCaptureOutcomes to the UI thread. The catch branch repeats the same marker clearing and calls completeCapture(false).

The trouble is that the markers and ShareCaptureController state are also touched from the main thread, for example in handleCapturedImage, which cancels the active key's timeout, and in the timeout and queue paths. Changing that state from two threads is a race. A timeout firing on the main thread while the worker clears markers could double-complete a key or leave the queue stuck. The existing comment already says that only toasts, the share sheet and queue advancement need the main thread. That split is the wrong one: the state bookkeeping needs the main thread as well.

So I'll keep only the decode-and-write step on the executor. On exception, file just becomes null. Everything after that moves into a new method, completeCapturedImage(file, requestKey, activeKey), which I post with runOnUiThread. Inside it go the marker clearing, the normal completeCapture, the mismatched-active-key failure, and then a direct call to applyCaptureOutcomes, since we're already on the UI thread. I prefer this to adding synchronization around the controller. All the other callers already assume main-thread access, so locking would have to spread through all of them. A single thread handoff keeps the ordering simple: requested key's outcome, then the active key's, then the queue moves on. I'm also merging the duplicated success and failure branches, because a null file naturally yields completeCapture(false).

One edge case is the gap between the write finishing and the posted runnable executing. A timeout could close the key in that window. The isCapturingKey and isWaitingKey checks now run on the main thread, so they see consistent state, but I should confirm that completeCapture copes with a key that is already closed. Another is the activity being torn down before the runnable runs. That still needs a look, as it did before. Separately, the MediaStore insert declares image/jpeg. The file is PNG, so I'll change MIME_TYPE to image/png. I should check that saveBase64Image really writes PNG and that the display name extension matches.

For tests, I want the following pinned down. Controller completion and marker clearing happen on the main looper. A failed decode reports failure once. A mismatched active key is failed after the requested key's outcome is applied. A timeout racing with a slow write does not produce two outcomes for the same key.